The repeat picker dialog's options are hard to read. The app theme is dark, so the single-choice rows come out in light text on the picker's white panel. They should show the app's normal title text colour, so users can actually read "每周" and the other choices.

RepeatPicker builds each row by inflating android.R.layout.simple_list_item_single_choice into the rows container. It sets the text from items.values and the checked state from selected. Nothing sets a text colour, so the CheckedTextView takes whatever the dark theme supplies. That is probably a light colour, meant for dark backgrounds, and it nearly vanishes against the white panel. I could switch the dialog to a light theme overlay, but that would also affect the check marks and anything else the theme styles. Setting the colour on each row to R.color.common_text_title through ContextCompat.getColor is narrower, and it matches the rest of the app's text. It needs the androidx.core ContextCompat import.

The test in EditReminderActivityTest opens the picker via ll_repeat and finds ll_items in the latest dialog. It should assert that a row's getCurrentTextColor equals activity.getColor(R.color.common_text_title) before clicking it. After the click, the existing checks that "每周" lands in tv_repeat and that the date text is unchanged still apply.